When a Yahoo request keeps being refused with a 401 even after a fresh crumb has been fetched, the provider retries without end. The retry limit is meant to cover that case too. After a bounded number of retries, the caller should get the error instead of an endless fetch-and-retry loop. This matters because a persistently refused call currently never completes, and it keeps hitting Yahoo.

In `YahooAuthService`, `handleCrumbErrors` retries on a missing crumb or a 401 while `counter.getAndIncrement() < 10`. Inside the `rxFlowable` it fetches a crumb and then calls `counter.set(0)`. So every successful crumb fetch resets the limit. If the server issues crumbs fine but keeps refusing the actual request, the counter never passes 1 and the loop never ends. The existing comment even says the reset happens "after a fetch succeeds", which is exactly the gap. Only consecutive failed crumb fetches were bounded.

I'll drop the reset from the crumb path and instead reset when the wrapped request itself succeeds, by adding a `doOnSuccess { counter.set(0) }` to the upstream in `authTransformer` before `retryWhen`. Then a crumb fetch followed by another refusal keeps counting, and the eleventh consecutive error is passed through. The counter is shared on the service, so one request's success also resets it for others. That seems acceptable, since it still means auth works. I'll update the comment to match.

For the test, I'll take the service's `authService` from `YahooMarketProvider` by reflection and wrap a `Single.defer` that always fails with a 401 `HttpException`, counting subscriptions. The crumb fetches probably go to the stub server and need to succeed. The test should wait for the error and assert 11 calls: the first attempt plus ten retries.